The archive tests for the error report each repeat the same block of setup: build a fake home with the repository's cfg copied in, write one file into a session log folder, launch ErrorReport's main as a child JVM with the right environment and the stub PATH, then wait for it to exit. The two tests differ only in which log file they write and what goes in it. This duplication makes new scenarios tedious to add and easy to get subtly wrong. I'd like the tests to share that setup so each test states only what it varies and what it checks.

Today writesTheErrorReportArchive and failingResultOnItsOwnLineGivesTheReport each create a "home" folder, copy repository/cfg into home/cfg, create logs/log, and write a single file there. The first test writes carnet.log with "session log". The second writes result.exec with "1\n". Both then build a ProcessBuilder running java with the current classpath and ErrorReport's class name. They set GEK_APP_HOME, GEK_LOG_HOME, CAP_SESSION_ID=1, and a PATH with stubs/bin prepended. They send merged output to out.txt and assert the process finishes within 100 seconds. The only real difference is the log file name and its contents. The second test also inlines builder.start().waitFor where the first keeps a Process variable. That is cosmetic drift that shows how copies diverge.

I'll pull this into a private helper that takes the log file name and content, does the whole setup and launch, asserts the wait succeeded, and returns the home directory. Each test needs home afterwards to look in home/ErrorReporting for files ending in .capture_errlog. I'm keeping the helper inside this test class rather than moving it to a JUnit rule or a base class. Only these two tests use it. A rule would hide the parameters that actually vary per test and add machinery for no gain. Keeping the waitFor assertion inside the helper means a hung child still fails the calling test. Both tests also keep their 120000 ms timeout above the 100-second wait.

One edge matters. The helper calls folder.newFolder("home"), newFolder("logs", "log") and newFile("out.txt") on the shared TemporaryFolder. Those would throw if called twice in one test. So the helper must be called exactly once per test, which is true for both. TemporaryFolder is per test method, so there is no cross-test collision. The content is written with getBytes() on the default charset, as before, so behaviour is unchanged for these ASCII strings.

Each test's assertions stay in the test: the second still expects a non-null listing with exactly one report. The first keeps its existing checks on the archive after the listing. Nothing outside this file needs to change. The point to confirm is that both tests behave exactly as before: same environment, same files, same timeouts. Future cases, such as a different failing result format, should need only one call plus their own assertions.